Several members of the retry screen and the connection code have vague names. Examples are a text helper called currentProfile, a server index read as currentScreenId, a help flag named hasFeature, and wrapped text held in items3. The names should say what each member holds or does, so the reconnect path reads correctly and is harder to misuse.

RetryScreen wraps line 2 into items3 the first time isComplete runs with textLines set. That field is really the wrapped text rows, and MenuCommand fills the same field with help text. When the reconnect fails, the screen shows ServerConnection.currentProfile(), but that call supplies the connect-failure message, so the name misleads. The reconnect loop calls connect(MainCanvas.instance.currentScreenId), and that argument is the index of the chosen server, not a screen. hasFeature returns false, and judging by how it is used, it probably tells whether the screen shows help. I will rename these to textRows, connectFailureText, serverIndex and showsHelp. Behaviour should not change.

A rename has to reach every reference in the project. That includes MenuCommand's uses of textRows and MainScreen's call to connectFailureText. Every override and caller of hasFeature also needs a look. I am doing nearby renames in the same pass: storedValue becomes savedWorldId, extras becomes worlds, and transitionHelper and gameScreen become retryScreen and progressScreen. The main check is that the project compiles. A test should pin down that a failed reconnect still shows the same message text, and that isComplete wraps the text only once.